The document picker and camera-permission result handling in the message compose dialog can't be exercised from tests today, because the launchers are private to the dialog. We want tests to drive picked-document and permission outcomes directly, so the null-Uri and denial paths stay covered.

Right now MessageInputComposeDialog registers two activity-result launchers. openDocumentLauncher uses OpenDocument and forwards a non-null Uri to viewModel.onDocumentPicked, ignoring null from a cancelled picker. permissionLauncher uses RequestPermission and calls launchCamera only when the permission is granted. Both are private, so a test in the same module can't get at them to check these branches. Dropping them to internal is the smallest way to open them up. It keeps them out of the public API of other modules and leaves the registration and callbacks as they are. Pulling the lambdas out into named methods would also work, but it changes more code than this needs.

Other files probably need changes too, mainly new or updated tests that use these launchers, or a test ActivityResultRegistry that feeds results back. The tests should pin down four things. A picked Uri reaches onDocumentPicked. A null Uri reaches nothing. A grant triggers launchCamera. A denial does nothing.